The class comment on the dashboard chest tracker test still holds unresolved merge-conflict markers between HEAD and the games branch. It gives two clashing descriptions, so it is hard to read. It needs one coherent description that keeps what each branch says about the behaviour under test.

The Javadoc above the Robolectric test class has a conflict block. The HEAD side says the centred card's mission is open and its white label is readable on the trackers' row. The games side instead says the locked chest's dialog shows on its panel, with an OK button that closes it. Both sides agree on the shared part: each tracker takes its mission's state, the other's chest is locked, and a tap shows that mission's chest, cards and colours. The markers sit inside a comment, so they probably don't break compilation. They do leave the description broken and misleading.

Picking one side would drop a claim the other branch made. I merge them into one sentence: the HEAD parenthetical about the white label, then the games tail about the panel and the OK button. Only the comment changes. Whether the test methods really check both behaviours still needs a look, so the comment doesn't promise more than the tests cover.